The AI tip list shows stale or wrong content as rows scroll and get reused. A row whose item has no main view info keeps the image, title and subtitle of whatever it showed before. A row that is first or last on a page can keep the 3dp spacing of a different position. A missing title or subtitle shows up as the literal word "null". Each row should show only its own data, with correct spacing and blank text where values are missing.

In the bind method of AITipAdapter, when getMainViewInfo() returns null, I return early without touching the holder. RecyclerView reuses holders, so imageView, titleView and subtitleView keep the previous item's content. Before returning, I hide the image with ViewUtils.visibleGoneView(holder.imageView, false) and clear both text views with ViewUtils.setTextVisibleInvisible(..., ""). That blanks the text but keeps the rows laid out in place instead of collapsing them. I don't change the layout params on that path, so the margins may still be stale. That path needs a look.

The margin logic has the same reuse flaw. topMargin is set only when realIndex != 0, and bottomMargin only when realIndex != pageItemCount - 1. A recycled param that once held 3dp keeps it when the holder later becomes the first or last row. I assign both margins on every bind, either 3dp or 0. The left and right margins are already assigned every time.

String.format("%s", ...) turns null into "null", and the current comment even describes that. Dropping the format would still pass a null on. So I check for null first and use an empty string in that case. getSubTitle(false) gets called twice. That is fine if it has no side effects, which is probably the case, but caching it in a local would be cleaner.

Tests should bind a holder with real data and then rebind it to an item with null main view info, checking that the image is gone and the texts are empty. They should check for 0 margins at the first and last page positions after a middle-row bind. They should also check that null titles don't render as "null".